Converting cart products into cart view models crashes when a product comes back with no discount value. A missing discount should mean the product simply isn't on promotion, so the cart still renders instead of failing.

Right now toCartProductViewModels computes isOnPromotion by force-unwrapping product.discount and comparing it to zero. A null discount therefore throws, and the KDoc even says so. That means one product with no discount data takes down the whole cart mapping. The domain meaning is clear enough: no discount is not a promotion. I'll replace the force-unwrap with a safe call that compares only when a value exists and defaults to false otherwise. I'll also update the comment so it says null counts as not on promotion.

I could coerce null to zero before comparing, but an explicit null-safe check reads as a deliberate choice. The other fields stay as they are. Tests should check three cases for isOnPromotion: a null discount gives false without throwing, zero gives false, and a positive discount gives true.